The lemon tree sapling's growth procedure, like the apple tree procedures and the M16 bullet-hit procedure, is full of redundant casts on plain integer literals, such as wrapping 0 in an int cast before passing it as block metadata. This is noise that makes the tree-building code harder to read and review. The literals should be cleaned up across these procedures, and the trees and effects must behave exactly as before.

In the lemon sapling update tick, when Math.random() falls below 0.1, five oak log states are placed from y to y + 4 with flag 3, and the crown of BlockLemonleaves has its top at y + 5. Each log state comes from Blocks.field_150364_r.func_176203_a((int) (0)). The argument is already an int literal, so the cast and the extra parentheses do nothing. The same pattern shows up in both apple sapling procedures, in the right-click one's item stack construction and removal arguments, and in the bullet-hit procedure's metadata and particle-count arguments.

I only drop the cast and parentheses around these int literals, so the calls become func_176203_a(0) and similar. I leave the casts on the computed coordinates alone. Casting (y + 1) from double to int actually truncates the value, so removing those would change what the code means or stop it compiling. I also keep the (double) and (float) casts on literals in the particle and sound calls. They are harmless, and this pass targets only the int ones. The position list, the metadata values and the flag 3 all stay the same, so the trunk and crown of the lemon tree are unchanged.

Since the bytecode should not change, there is little for a test to catch. A useful check is that after a successful growth roll, positions y through y + 4 hold oak logs with metadata 0 and y + 5 holds lemon leaves. The other procedures that share this pattern probably need the same sweep so the code reads the same way everywhere.